The doctor app is gaining video consultations next to picture/text ones. The consult list and detail screens need to tell a video consult apart from a picture one. They also need to show when a video session is arranged, as an already formatted time string. Today the consult response model exposes neither.

ConsultsRes currently holds the consult info, the unread reply count, the common patient record list and the follow relationship. isRead() checks noReadReplyCount and consultInfo.isRead. Nothing on it answers "is this a video consult", so every screen would have to dig into consultInfo.consultType and compare strings itself. The new video pager and the shared detail base activity will need that check. I'll add isVideoConsult() to centralise it. It returns true only when consultInfo is non-null and consultType equals "VIDEO". That guards the null case, which isRead() does not guard.

For the arranged video time I'll add a public String consultTimeFormat field, which is probably filled by the server or a list adapter. Treating it as display-ready text keeps date formatting out of the model. Tests should pin that isVideoConsult is false for null consultInfo, for null consultType and for "PIC". It should be true only for "VIDEO". The field should stay null when nothing sets it.